The speed pass click path starts its on-demand visit build through an opaque helper, `g0.h.b.f.B`, called with a bare `0L` and a trailing `2`. That makes it unclear what runs and how long the work lasts. It should read as a plain lifecycle-aware coroutine LiveData call, in line with the other listeners that are being cleaned up.

When the speed pass is chosen, the listener builds a `SpeedPassOnDemandBuildVisitJob` from the speed pass repository, the current provider item and the speed pass. It passes the job to `g0.h.b.f.B(coroutineScope, 0L, job, 2)` and observes the result with `PaymentNavigationObserver` on the fragment's view lifecycle owner. The helper's name says nothing. The `0L` and `2` look like a timeout slot plus a flag marking which default to apply. Probably the call only builds a LiveData that runs the suspend block in the given context, and nothing else.

I'll call `CoroutineLiveDataKt.liveData` directly with the coroutine context, `CoroutineLiveDataKt.DEFAULT_TIMEOUT` and the job, and keep the same observer and owner. I use the named default rather than copying `0L`, because the flag probably meant "use the default timeout". The profile-form listener and the provider detail fragment get the same rewrite, so the repeated pattern stays uniform. A test should show that clicking the speed pass still runs the build job once and that navigation results reach `PaymentNavigationObserver` while the fragment view is alive.